FilterNode is currently imported from several different packages across the codebase (criteria, query, node, core.filter, core.expression), and TranslationEditor still comes from the old picker package. Imports should point at the single canonical locations so the code compiles consistently after the package consolidation.

This class in the a.accountdigits package imports FilterNode from com.taltetec.G4100.criteria and TranslationEditor from com.taltetec.G4100.picker. Other files name FilterNode from different packages: query, node, core.filter, core.expression. The project is settling on com.taltetec.G4100.core.query as the one home for FilterNode, since it already holds ColumnRef. TranslationEditor is moving to com.taltetec.G4100.ui.picker. Once the old packages are gone, any file that still imports them will not compile. The fix here is to repoint the two imports. Nothing in the class body needs to change, because the simple names stay the same.

I could add aliases or keep forwarding classes in the old packages, but that keeps the duplication alive. Plain import updates are cleaner. The same repointing is needed in every file that uses FilterNode or TranslationEditor, including the sibling accountdigits classes. There are a few related moves as well: ImageTransferable goes to transfer, Messages to app.text, TileStore to core.tiles2, and QuickEntryDialog is referenced under a.accountdigits. I still need to grep for leftover old import paths. The real check is a full compile with the old packages removed, and there is no behavioural change to test.